Several files import RxJava's Observable and javax.inject.Singleton under misleading aliases such as Observable2 and Injectable. The @Injectable annotation reads as something other than a singleton scope, which obscures what these providers really are. Use the plain type and annotation names so the code says what it means.

In this provider, Observable is imported as Observable2 and javax.inject.Singleton as Injectable. So the class is annotated @Injectable, and its updates property is typed Observable2<Optional<FreeFloatingPrebookedReservationData>>. The aliases change nothing at runtime. Still, "Injectable" hides that this is a singleton scope, and "Observable2" suggests a second Observable type that doesn't exist. Other files use different aliases for the same imports, such as Singleton as Provides, and also alias BehaviorRelay as b_2. One file even aliases dagger.Provides as Injectable, so one alias points to different annotations in different places.

I'll drop the aliases and use the real names, Observable and @Singleton. I won't just rename them to one shared alias, because any alias keeps the confusion. Behaviour stays the same: the scope annotation and the stream type are identical after the rename. I need to update every use site in the file. The sibling files need the same cleanup, including usages like Observable2.combineLatest and Observable2.defer, plus comments that mention the old alias. A compile check is enough to confirm the change.